Click handlers throughout the app are registered through the AppDynamics InstrumentationCallbacks.setOnClickListenerCalled wrapper rather than the plain Android API. The code should use the platform's own click registration directly, so it no longer depends on the monitoring SDK's runtime class.

In CitiesAdapter.onBindViewHolder, each row's click handler goes through InstrumentationCallbacks.setOnClickListenerCalled(holder.itemView, ...) instead of holder.itemView.setOnClickListener(...). The same wrapper is used in the other adapters, activities and fragments. That ties all this code to com.appdynamics.eumagent.runtime. I want these handlers on the standard View API, with the city-selection lambda unchanged. I'll swap every call for setOnClickListener on the same view with the same listener, and drop the now-unused import.

Behaviour has to stay the same. The listener is still replaced on every bind, so a recycled row still reports only the city it currently shows. Code the other files don't reach still needs a look, and so does the build config, in case the AppDynamics dependency or plugin is still referenced. A test should check that clicking a bound row calls listener.onClickListener with that position's City, including after the view is reused.